The body-fat core index share screen has fallen out of step with the rest of the app. The fragment still uses the old standalone number-span formatting helper, which is being merged into the shared session utilities alongside the token, timestamp and sign helpers. It also still hooks into its base fragment through a data-initialisation override that takes a Bundle. The screen should build against the current base fragment and utilities and look exactly as it does now. The score keeps its larger size, every other metric keeps the standard size, and the report still loads when the screen opens.

Today BodyfatCoreIndexFragment overrides a public initData(Bundle) and calls super.initData(bundle) first. It then asks its CoreIndexPresenter for the report, using an empty parameter map that is created fresh on each call. It also declares an empty initEvent() marked @Override. When the data arrives, every metric value goes through SpanHelper.formatNumberSpan. The score is formatted with 80 and every other figure with 36. That covers weight, BMI, fat rate, quzhi weight, the derived fat mass, visceral fat, muscle, the derived muscle mass, BMR, physical age, protein rate, bone mass and moisture.

The need comes from consolidating utilities. The small helper classes are being folded into UserSession. The avatar presenter, for example, is moving from CommUtils.getTimestamp, getUniqueId and getSign to UserSession.getTimestamp, getUniqueId and generateSign. The span formatter is moving the same way, so this fragment must call UserSession.formatNumberSpan instead of the SpanHelper import. The arguments stay exactly as they are, with 80 for the score and 36 elsewhere. Only the owner of the method changes.

The second part is the lifecycle hook. BaseFragment probably now offers a protected, argument-free initData() as its data hook rather than the public Bundle variant. I'll override that and drop the super call. This fragment's body never reads the bundle, so nothing is lost. I still need to confirm that the base's no-argument initData has no work a subclass must chain to; it is probably abstract or empty. initEvent() probably no longer exists on the base class, so the @Override annotation would stop the build. I'll keep the empty method and remove the annotation rather than delete the method, which keeps this change small. It is worth a quick check that nothing still calls initEvent, because otherwise it is dead code.

I considered keeping SpanHelper as a thin class that forwards to the new location, which would leave this file untouched. I'd rather not do that. The point of the consolidation is one home for these helpers, and a forwarding shim would leave two names for the same behaviour. Since the surrounding code is being moved to UserSession too, pointing call sites at it directly is the consistent choice.

The rest of the rendering stays as it is. The derived values are still computed as weight multiplied by fat rate, or weight multiplied by muscle, divided by 100 and passed through String.valueOf before formatting. The many Double.parseDouble calls still throw on a null or non-numeric field, as the existing comment explains. One bad value therefore halts the method partway, and later views keep their old text. That is a separate issue outside this change, so I'm leaving that logic alone rather than mixing it in here. The share title and the status-level calls through BodyCompositionStandards also stay as they are.

A test should pin down a few things. Opening the screen should lead to initData running once, and each call should send one report request with a new empty map. Rendering known data should give the score span with 80 and every other value span with 36, the same as before the move. The derived fat mass and muscle mass should still be weight times the rate divided by 100. For instance, 70 and 40 should give 28.0, as the code comment already states. A build check against the current BaseFragment covers the hook signature and the removed annotation.